The store shows a video-ad banner with a Play button, but the main screen does nothing with it. No rewarded ad is ever loaded, so pressing Play does nothing. When no ad can be served, the banner stays on the store and offers something that cannot be delivered.

The wanted behaviour is this. Once the remote config is active, a rewarded ad is requested. The store knows whether an ad is ready. The banner goes away when no ad can be had. Pressing Play shows the ad, and once the user has earned the reward, the banner goes away.

MainActivity already reacts to several app events from the shared view model, such as opening URLs. It also starts the remote config activation task and attaches success and failure listeners. A consent coordinator exists for the ads side. Nothing loads a rewarded ad, though, and nothing subscribes to MapEvent.ShowAds. The store's video-ad banner is therefore dead: it is offered whether or not an ad exists, and Play goes nowhere. The store's banner state lives in StoreBannersRepository, so that is what has to learn about ad availability.

I'll keep the ad itself in an AdMobCoordinator field on the activity. It gets the activity, the rewarded ad unit id from resources, and a callback. When the load finishes it reports loaded or not loaded to the repository through setAdLoaded. On failure it marks the ad as not loaded and calls removeVideoAd, so the banner disappears instead of promising a video. The banner is part of the remote config, so I start the load from a further success listener on the activation task. Loading at onCreate before the config is active would be the more obvious choice, but it could fetch an ad for a banner the config never names. Tying the load to activation keeps the two in step. The existing remote-config success and failure listeners stay as they are. If activation fails, no load happens, and the banner is probably left to whatever the config state already implies.

For Play, I subscribe to MapEvent.ShowAds and observe on the main-thread scheduler, because the ad has to be shown from the UI thread with the activity. The subscription goes into this.disposables like the others, so it is disposed with the rest. I show the ad only if rewardedAd.isLoaded(). A tap that comes before the load finishes is simply ignored rather than crashing or queuing. On Play, only onUserEarnedReward removes the video-ad banner. If the user closes the ad early, the banner stays, which matches "the ad watched, the banner goes". One thing needs a look: the handler reads adMob.rewardedAd, and adMob is assigned in the activation block. If a ShowAds event could arrive before that assignment, it would hit null. I should check that the ordering in onCreate rules this out.

Other pieces are needed elsewhere. StoreBannersRepository needs setAdLoaded and removeVideoAd. The coordinator class needs its Callback with onLoaded and onFailed. The rewarded_ad_unit_id string resource has to exist. The repository implementation probably has to filter the video-ad banner on these signals.

For tests, the store server test is a good place. I'll pull the store-opening steps into a helper so several cases can share them. One test should pin down that the video-ad banner is gone from the store's list once the rewarded ad answers with no ad. Alongside that, the consent form should still be asked for while no consent status is stored. Both run through a real MainActivity under Robolectric, with StoreBannersRepositoryImpl observed through the store adapter.